The codec entries in the device section are typed with the generic `NamedItem` class, which says nothing about what they are. They should carry a type that clearly represents media codec information, and sorting by name must keep working as it does today.

Today `SortComparator` casts both objects to `NamedItem` in case 15 and in the default branch, then compares their `name` fields with `SecurityUtilsKt.compareNullable`. The name `NamedItem` hides that these objects describe media codecs. I plan to rename the type to `MediaCodecInfo` in `app.device2`, so this comparator has to update its import and both casts. The sorting logic itself stays the same: it is still a nullable comparison on `name`.

The new name clashes with `android.media.MediaCodecInfo`. This file imports `android.util.Size` but probably not the platform `MediaCodecInfo`, so the explicit `app.device2` import should resolve cleanly here. Other files that use both types will need fully qualified names. All the other places that construct or read `NamedItem` also have to move over, and I still need to find them. A test should check that sorting a list of these objects by name gives the same order as before, including entries with null names.